On the series detail screen, after a user rates and writes a review and comes back from the rating screen, only the star bar updates. The reviews tab keeps showing the old list without the new review. It should reload so the user sees their review.

Today handleRatingFeedbackResult returns early on a null result. Otherwise it stores result.rating as userRating and pushes it into the user rating bar. Nothing touches the reviews, so whatever the reviews tab loaded earlier stays on screen and the review just saved is missing. The reviews UI is set up by initReviewsUI in features.detail.reviews. It takes the series and what appears to be a reload/refresh flag. Calling it again here with that flag set to true is simpler than trying to put the returned review into the list by hand. The result probably carries only the rating and not the full review row. A reload also picks up ordering and counts from the server. The null result returns early, so a cancelled rating screen causes no reload.

I still need to check two things. First, that series is set by the time the result arrives. Second, what initReviewsUI does when it is called twice: does it replace the list, or does it stack observers? Alongside this, the review adapter's edit and delete buttons are being wired to the listener, and the player gets the rating result too. The test should drive the flow from the write-review button through RatingFeedbackActivity: choose five stars, enter text, and submit. It should then assert that the reviews tab lists the review text.